Where tracking code reads the held Android Context from the app context container, it uses needless constructs. One spot casts to Context, which forces an extra import. Another wraps the non-null assertion in a let. This should read plainly with no change in behaviour, so the code stays easy to follow.

In the location provider interactor I build ReactiveLocationProvider from contextRef.value.ref!!, which I first cast to Context. The cast is probably redundant. It likely exists only because the ref's type was once unclear, and it is the only reason android.content.Context is imported here. The foreground-service interactor has the same kind of noise: it writes ref.let { it!! } twice where a plain !! does the same thing. I still need to check that the ref's declared type is Context, or a subtype of it, so that the constructor accepts it without the cast.

I'll drop the cast and the import, and replace the let wrappers with direct !!. Behaviour stays the same. A missing context still throws at the !!, and, as the existing comment notes, the catch below does not catch that. I'm leaving that alone because it is outside this cleanup. There's nothing new to test. The project compiling is the main check, and any existing tests should still pass.